The dividends screen has leftover clutter. While loading rows it reads a column into a local that is never used. The amount and share-count locals carry a "_mc" suffix, which suggests the rows are limited to continuous-market stocks when they are not. The merge of edited entries also has a cast that only adds noise. Clean this up so the code is easier to read, with no change in behaviour.

When the cursor loop fills `dividendos`, it reads symbol, name, amount and shares, then reads column 4 into `mc`, which nothing uses. The `_mc` names on `dividendo_mc` and `titulos_mc` imply a market filter that the loop does not apply, because every row becomes a `QuoteItem` the same way. I'll drop the `mc` read and rename the two locals to `dividendo` and `titulos`. The values passed to the constructor stay the same.

In the merge of `editados` into `dividendos`, the weighted average casts the summed shares to double. That cast does nothing as long as the numerator is already floating point. I still need to confirm that `amountPerShare` is a floating type. If it were an int, removing the cast would turn this into integer division. A zero share total gives the same result with or without the cast, so rounding through `BigDecimal` is unchanged. The sibling activities get the same treatment: unused locals go, and opaque names like `pa`, `vol` and `arraylist` are renamed. A test should pin the merged average for two entries of the same symbol with different share counts, so the result keeps its fractional part.